In a CaptainCasa combo box, the bgpaint, such as a colored or image background or state markers like focus() or regexerror(), is covered in the area where the current value is shown. The value area should stay see-through so the configured bgpaint stays visible across the whole combo.

Today CaptainCasaComboBoxUI extends BasicComboBoxUI and only customizes the arrow button. The inherited paintCurrentValueBackground is left as it is. In the basic implementation that method probably fills the value rectangle with a background colour, so everything the combo has painted before, its background and its bgpaint, gets covered in that rectangle. The combo is now taking over background handling itself: it fills the opaque background, paints the pre and main bgpaint, then the content, then the post bgpaint, and reports a transparent getBackground while the content paints.

So I override paintCurrentValueBackground in the UI to paint nothing. Reworking the fill colour would still leave an opaque fill in place, so I drop the fill entirely. The renderer still paints itself opaque when the value is shown selected, so the selection highlight stays. A test should check that a bgpaint colour appears under the value text, and that a selected closed value still shows a highlight.